Two ParkingAddMoreTimeBottomSheetFragmentArgs instances that hold the same durations but in different array objects count as unequal. Equality should follow array contents, as hashCode already does. Then args rebuilt from the same values compare equal, and code that deduplicates or diffs them works.

Right now equals compares durations with !=. On a Kotlin array that checks reference identity, so two args that differ only in which array instance they hold are unequal. The comment above it says as much. hashCode already uses contentHashCode for durations, so hashing is content-based while equality is reference-based. The contract still holds, because equal objects share a hash, but equality is stricter than it needs to be. Args rebuilt from a bundle or copied with a fresh array will never match.

I'll switch that one check to contentEquals so equality matches the hash. I'm not making durations a List, because that would change the type other callers probably rely on. contentEquals compares element by element, and that is enough here unless the elements are arrays themselves, which would need contentDeepEquals. The element type should get a quick check. The comment needs rewording too. A test should build two args with separate but identical durations arrays and assert they are equal and share a hash. It should also assert that arrays with different contents make the args unequal.